When the screen recording is stopped and the MediaRecorder's stop call throws, as some devices do when a recording is stopped right after it starts, the recording never really ends. The virtual display and media projection stay alive, the timer keeps running, and a new start is not accepted. Stopping should always end the recording, and a failed start or an encoder error should leave the recorder able to start again.

Right now stop() calls mediaRecorder.stop() and only afterwards, in the same try block, calls reset, releaseVirtualDisplay, stopProjection and timer.cancel. If stop() throws an IllegalStateException or a RuntimeException, those calls are skipped. Only the exception is logged, so the display, the projection and the timer stay alive. The flags are probably cleared in onStopped, which is reached through stopping the projection, so they stay set as well and the next start is rejected. I will move the cleanup into a finally block so it runs whether or not stop() succeeds. I don't want to copy the cleanup into each catch. There are two catches, and a finally also covers any other exception.

Nearby failure paths have similar gaps. When startRecording fails, the catch releases mediaRecorder and calls reset(), but the field still points at the released recorder, so the next recording would use a dead object. It needs a fresh MediaRecorder. onActivityResult also reports success = true even when startRecording failed, so it should report instance.isRecording instead. The onError handler clears the flags but leaves the virtual display alive, so a later start would run next to a stale display. It should release the display before reset().

The test replaces the recorder with one whose stop() throws, then starts and stops. It checks that the virtual display count ends up where it should, and that a new start() launches the permission request with code 8864 again.